WebViewHookGroup still uses the old hook and chrome-client type names, while the delegates it groups now use the bridge naming and the WebChromeClientDispatcher type. Because of this mismatch, bridges cannot be added to the group, and its createWebView signature no longer lines up. The group should accept and chain bridges under the new names and keep its current behaviour.

WebViewHookGroup implements WebViewHook2 and keeps an ArrayList of WebViewHook2. Under a lock, addHook adds a hook only if an equal one is not already there. createWebView takes a CMWebChromeClient and a CompositeWebViewClient, passes them through each hook in the order the hooks were added, and returns the final pair. LiveWebViewDelegate now implements WebViewBridge and works with WebChromeClientDispatcher, and it builds its return value with the infix form `chrome pairOf compositeWebViewClient`. So the group has to move to WebViewBridge2 and WebChromeClientDispatcher, or its hooks will not type-check against it.

I am renaming the types only. The synchronized blocks, the equals-based dedup and the ordered chaining all stay the same. addHook keeps its name for now, because callers probably still use it. For the return, I am switching to the infix pairOf so the group matches the delegate. This assumes pairOf is declared infix, so that still needs a check. Other implementers of WebViewHook2, and any callers of the group, need a look too.

A test should check two things. First, that createWebView threads the clients through the hooks in insertion order and returns the last pair. Second, that adding an equal hook twice has no effect.